Calling GlideImageLoader.display with null DisplayOptions should be harmless. Today the parameter is marked non-null, yet a caller can still pass null, and the loader then goes on to build a request from missing options. A null options value should simply mean nothing is loaded.

Right now display first checks BaseActivity contexts and returns early when that check fails. It then returns if both the ImageView and the ImageTarget are null, because there is nowhere to deliver a result. Beyond that it assumes options is present. The @NonNull annotation is only a hint, though, and nothing enforces it at runtime, so a null can still get through. The code further down probably reads it directly, and a null there would likely fail.

I'll mark options as @Nullable so the signature matches what callers can actually pass. I'll fold the null check into the existing early-return guard instead of adding a separate branch, and update the comment so it covers both reasons for bailing out. Throwing would be the other choice, but this guard already treats "nothing to do" as a silent no-op, so staying quiet fits. The ImageLoader interface declaration probably needs a look so its annotation agrees. A test should confirm that null options with a valid view starts no request and does not crash, and that valid options still load as before.